In a maintenance screen whose table has an "Add" item in its context menu, that item currently just creates a new object. It does not behave like the main screen's New button. On the concept invoice screen, for example, adding a line from the lines menu should first store a new invoice, exactly as New does. Also, the menu item should not be offered when the screen has no add action.

Today addContextAction's execute calls create(object) and returns true. That bypasses whatever createAddActionForMainScreen builds, so subclasses that override it do not affect the menu item. For invoices, such an override probably saves the header before the first line, and the menu item skips it. getMainBar also only builds the add action when createEnabled holds, and discards it after adding it to the bar. So when no add action exists, the context item is still there.

I'll keep the add action in a field set in getMainBar, null when createEnabled is false or the factory returns null. The context action then delegates to addAction.execute. To run through the same server path, it copies the adapter, method and validation flag from the add action. It is hidden when there is none, so execute never runs against a null field. This depends on getMainBar running before the menu can be used, which probably holds once the screen is built, but it still needs a check. A test adds a line from the lines menu of a new invoice and checks that the line exists and that the invoice was stored with its debtor number.